The chat message list has three problems. Messages that are neither text nor image, such as voice or file messages, are drawn as text bubbles even though they carry no text. They should fall back to the error layout instead. An image that exactly meets the width or height limit without going over either one gets stretched to the full maximum box. It should keep its own size, as smaller images do. A long press on a message also goes on to trigger the normal click. The long press should be reported as handled.

Right now getItemViewType sends sent messages through getToMsgType and received ones through getFromMsgType. For any type other than TXT or IMAGE, those helpers return 1 or 2, the text view types. So a voice or file message gets a text holder, and binding it probably either shows nothing useful or hits a body it can't handle. TYPE_ERROR already exists for null items and drops into the default branches, which inflate the error layout and bind nothing. The clean fix is to have both helpers return TYPE_ERROR in their else branch. That is better than adding special handling inside the text holders. The comments on TYPE_ERROR and above the return in getItemViewType describe the old mapping, so they need updating too.

In setImageSize, showWidth and showHeight start at maxWidth and maxHeight. The image keeps its size only when both sides are strictly smaller than the bounds, and it is scaled only when a side is strictly larger. An image with one side exactly at its bound and the other not larger matches neither branch. It ends up with the full box: with 540 by 480 bounds, 540 by 300 becomes 540 by 480, which distorts it. Changing both comparisons in the first branch to less-than-or-equal fixes this. After that, every input either fits, including exactly fitting, or has at least one side over its bound and goes to the scaling branch. The default max values then no longer cause a silent stretch. The Javadoc sentence describing the full-box outcome has to be rewritten.

onLongClick calls msgListener.onLongClick with the view's position tag and returns false. On Android that means the long press is not consumed, so a click listener on the same view probably fires as well when the finger lifts. Returning true marks it consumed. The listener call and the tag requirement stay as they are, and the doc comment must say true and consumed.

A test should check that sent and received voice-type messages get TYPE_ERROR from getItemViewType, while TXT and IMAGE still map to 1 or 3 and 2 or 4. For sizing with 540 by 480 bounds, 540 by 300 and 540 by 480 should keep their sizes, and 1080 by 720 should still become 540 by 360. For long presses, onLongClick should return true and pass the tagged position to the listener.